The older item detail page no longer builds against the rest of the app. It still calls a recent-browse helper that was replaced, sets a refresh flag on a "my items" screen that has moved, reads a login token field under an old name, and calls the price dialog with an old method name. The page should compile and keep working: record the visit, check login, refresh the item lists after delisting, and update the dialog.

EquipInfoActivity2 has fallen out of step with the rest of the app. In onCreate it records the visit through LatestBrowsActivity.addRecord. After a successful delisting it sets MyEquipActivity.needRefresh. isLoggedIn reads CbgApp.loginUser.token. When the dialog already exists, it calls ppcDialog.setCoordinate. I point each of these at what the app uses now: LatestBrowseManager.getInstance().addEquipInfo, EquipFragment.needRefresh, loginUser.authToken and ppcDialog.setPpc. EquipListState.needRefresh stays as it is beside the fragment flag. CbgApp now exposes loginUser as an alias of loginInfo, so that reference resolves. I should still confirm that LoginInfo really has authToken and that PpcDialog has setPpc with the same argument. I'm rewiring the calls rather than adding shims under the old names, because that would keep dead names alive.

The detail request now gets its answer through a separate EquipDetailResponseHandler in the same package. It sets page.detailInfo and calls page.bindDetail. So bindDetail can no longer be private, and package-private is the narrowest access that works. bindDetail reads detailInfo, so the handler must set the field before calling it, and it does. OrderInfoActivity.bindOrderInfo gets the same treatment for its own handler. A test should check that isLoggedIn is false when either roleId or authToken is null. It should also check that a successful delisting sets both refresh flags and shows the price as "￥0.00".